The screen for changing an interview has explicit casts to MyOnlineResumeChildEntry on values the compiler already knows have that type. The all-screen filter does the same with Gson results. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

When the resume response arrives, the code returns early unless the list has at least two groups and both cvContent lists are non-empty. It then reads the first element of group 0's cvContent into the entry field. It also reads group 1's first element into a local that shadows that field, and casts both to MyOnlineResumeChildEntry. Assigning straight into the field and into a local of that type compiles only if getCvContent() already returns a list of MyOnlineResumeChildEntry, so the casts add nothing. I'm dropping them and leaving the guard, the shadowing and the reads of ModifyInterviewNewActivity.this.entry exactly as they are. The shadowing is confusing, but changing it would change which entry supplies userId, and that is outside this cleanup.

The same cleanup applies where gson.fromJson is given a TypeToken type. There the generic return is inferred from the assignment target, so the ArrayList<GroupAllScreenResp> cast is also redundant. I'd confirm both files still build without new warnings. Runtime behaviour can't differ, so existing checks of the interview screen and the filter list are enough and no new test is needed.